The view lookups in the matches screen's view setup, and in similar spots elsewhere in the app such as the wiki screen, still wrap every findViewById result in an explicit cast. The build now targets an API level where findViewById is generic, so these casts are redundant noise that lint and the IDE flag. The lookups should read cleanly, with no casts and no change in behaviour.

In MatchesFragment's view creation, after inflating LayoutIds.fragmentMatches, each field gets its view through a cast: matchList to RecyclerView, refreshLayout to SwipeRefreshLayout, progressBar to ProgressBar, then the LTextView, AutoResizeTextView, ImageView and LImageView fields. With the generic findViewById signature, the compiler infers the type from the field the result is assigned to, so each cast only repeats that type. I am dropping them and leaving the right-hand side as a bare view.findViewById(ViewIds.x). That is a purely mechanical change. Type checks still happen at runtime through the implicit cast at the assignment, so a mismatched layout fails the same way it does now. I am not touching the adapter setup or the rest of the method.

I could also use View Binding or another helper, but that would restructure the method and the layout wiring, which is far beyond this cleanup. This only compiles if the project's compile SDK or support library provides the generic findViewById, so I should confirm that. The same pattern appears in WikiActivity and probably in other classes, which I will clean up in the same way. No new tests are needed. Existing UI or instrumentation tests that inflate this fragment should still pass. The main check is that the build compiles without the casts.